The player preview dialog does not show lyrics from a song's sibling .lrc file as playback advances. When a song has an .lrc file beside it and the user expands the lyric area in the preview, the lyric view should appear and highlight the line that matches the playback position, moving forward as time passes. Without this, synced lyrics are useless in the preview.

The preview's lyric lines are handled by kind 6 of CallbackWrapper. That kind sits in the part of the merged class that is not built, and it depends on player.LyricState and on binding fields named lyricContainer and lrcView. So the preview never receives lyric state and never drives the LrcView. I plan to move kind 6 into the built CallbackWrapper.kt instead of writing a new path. The state becomes app.lyric.LyricsHolder, read through its lyrics and synced fields. The binding fields become container and lyricView, with lyricView cast to LrcView. The branching stays as it is. With no lines, the container goes INVISIBLE so it keeps its space. When synced is true, one of the LrcView's callbacks is posted after i0, chosen by M0. When it is false, both callbacks are removed. f() runs in either case. The not-built file loses the block and its imports, and its header comment should now list kind 6. The scanner call names in LyricsScanner also change, and I still need to check how they connect.

The test writes a.lrc next to the song in Music, with lines at 0, 1.5 and 3 seconds. It starts playback, runs 500 ms, clicks btnLyricExpand and asserts the lyric view is shown. It then checks getCurrentLine goes 0, then 1 after another 1500 ms, then 2 after 1500 ms more. That pins both the loading of the sibling file and the timed advance.